Cherry plum winter branches have two problems. Branches cut off from their tree (not player-placed and out of log range) never decay the way normal leaves do, so floating branches stay forever. Also, biomes whose temperature falls just above 0.79 but below 0.80, or just above 0.84 but below 0.85, match none of the seasonal rules, so branches there never change in spring or summer. Detached branches should decay like vanilla leaves, and every temperature should fall into exactly one band so the seasonal behaviour covers all biomes.

Right now `func_225542_b_`, the random tick, is overridden without ever calling the `LeavesBlock` version. It reads the season from the world time, gets the biome temperature at the position, and then runs a series of checks. Each one may swap the block for a flowering or plain-leaf variant, copying over the distance (`field_208494_a`) and persistent (`field_208495_b`) properties. Because the parent random tick never runs, the decay of non-persistent leaves at distance 7 is skipped completely. Detached branches just stay put, and in the right season they can even turn into other leaf blocks that carry distance 7 with them.

The fix for decay is to check, before anything else, whether the state is not persistent and has distance 7. If so, I hand off to `super.func_225542_b_` and return. I prefer this to calling super at the end. If the seasonal logic has already replaced the block in that tick, a later decay call would act on a state that is no longer in the world. It is clearer for a decaying branch to simply decay and skip the seasonal rolls. Persistent branches, and branches still within reach of a log, go through the seasonal logic as before. I should still confirm that this block's random ticking is enabled for states that can decay. The tick method has to be called for this to work at all, and it probably already is, since the seasonal behaviour depends on it.

The second problem is the temperature bands. The comparisons are `temp <= 0.79f`, `temp >= 0.80f && temp <= 0.84f`, and whatever handles warmer biomes further down. Temperatures are floats, not steps of hundredths, so something like 0.795 matches neither of the first two bands. Anything strictly between 0.84 and 0.85 also misses the middle band. The numbers were written as though they were discrete, and that leaves gaps.

I will make the bands half-open. The cold band becomes `temp < 0.80f`. The middle band becomes `temp >= 0.80f && temp < 0.85f`, in both the spring and summer pairs. The boundaries then touch with no overlap. This also avoids float rounding at the edges, because 0.80f is treated the same everywhere it appears. The comments that say "0.80–0.84" and "0.79 or colder" need updating to describe the new ranges, or they will bring back the same mistake. I also need to check that the branches for warmer biomes further down start at 0.85 inclusive. If they start at a different value, the upper edge could still leave a gap or create an overlap. Those branches are unchanged here, so their bounds still need a look.

Otherwise the probabilities stay as they are. In spring the middle band rolls 1 in 25 for flowering and 1 in 60 for plain leaves. In summer it rolls 1 in 35 and 1 in 15, and plain leaves still win if both succeed because they are checked second. The cold band rolls 1 in 15 in both seasons. The early return only affects decaying states, so the odds for every other state are the same as before.

A test should show that a non-persistent branch at distance 7 gets removed by the parent decay, whatever the season or temperature. A persistent branch at distance 7 should not decay and should still go through the seasonal logic. For temperatures it should cover 0.795 and 0.845, which now reach the cold and middle bands, plus exactly 0.80 in the middle band and exactly 0.85 outside it. A seeded random source makes the outcomes of the rolls predictable.